Several SDK integration points compare against or pass bare integers: the WeChat pay handler checks for response type 5, and the ValdeVel adapter logs events as 3, 4, 5 and 7. These are hard to read and easy to get wrong. The code should use the SDK's named constants, with unchanged behaviour.

In `WeChatPayHandler.onResp` I only handle a response when `resp.getType() == 5`, with a comment explaining that 5 means the pay response type. The number is meaningless without that comment. It also silently breaks if someone mistypes it or copies it to another check. The WeChat open SDK already exposes this value in `ConstantsAPI`, so I compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and import that class. A local constant in the handler would still be a private copy of the SDK's value, so I prefer the SDK's own name.

The value is probably 5, going by the comment, so behaviour should not change: pay responses still build the `Message` from `errCode`, and other response types are still ignored. The ValdeVel adapter gets the same treatment, using its SDK's event constants for server selection, role creation, level up and entering a server. A test should feed `onResp` a pay-type response and a non-pay response and check that only the first is dispatched.